In the order list, tapping a row highlights it in orange. Tapping another row is supposed to give the first row back its normal striped background, but it often gets the wrong stripe colour, so the alternating pattern breaks. Separately, when building the list fails, the error is swallowed, the list quietly stays empty or incomplete, and the query cursor may never be closed. Failures should be visible to the user, and the cursor should always be closed.

When a row is tapped, the click listener restores the previously selected row, held in tr1[0], using the parity of its getId(): even ids get BLACK, odd ids get DKGRAY. The stripe colour is actually chosen during population and stored in the local BG, with BLACK in one branch. There is no sign that this decision follows the view id, so the restored colour probably does not match the stripe the row was drawn with. Rather than try to rebuild the same rule from the id, I will store BG on each row with setTag once it is decided, and restore from the tag, skipping rows that have none. Keeping the id-based guess would stay fragile if the striping rule ever changes.

The whole loop runs inside a catch (Exception ignored), and cursor2.close() is only reached when nothing throws. I will wrap the moveToFirst/do-while loop in try/finally so the cursor is closed on every exit path. The outer catch will show the exception text through PrintHelper.showToast(forwarding, ...) instead of discarding it. If the rawQuery throws SQLException, cursor2 may stay null. The resulting NullPointerException then reaches that catch and shows as a toast, which at least makes the failure visible. A test should select row A, then row B, and check that A returns to its own BG. It should also check that a forced error shows a toast.